DBUtilities.isGifOrJpeg rejects ordinary JPEG files whose start marker is followed by something other than APP0 or APP14. Exif JPEGs, the usual output of digital cameras, are therefore not recognised as images. Any valid JPEG header should be accepted.

The check reads four bytes, resets the stream and compares them against two signatures. For GIF it wants 0x47 0x49 0x46 0x38. For JPEG it wants 0xFF 0xD8 0xFF followed by exactly 0xE0 (APP0/JFIF) or 0xEE. That fourth-byte list is too narrow. A JPEG's start-of-image marker can be followed by any marker, and Exif files put APP1 (0xE1) there, so the method returns false for them. I could keep adding single marker values to the list, but that would miss the next variant as well, such as other APPn, DQT or SOF markers. Instead I'll accept any marker byte from 0xC0 up to but not including 0xFF. 0xFF is a fill byte, not a marker, so it stays excluded.

I'll also update the comment so it explains why any marker is accepted. A test should feed a stream that starts with FF D8 FF E1 followed by an Exif header and assert that isGifOrJpeg returns true.